When the new-inventory dialog is recreated, for example after a configuration change or process restore, it fails: the fragment only takes the scanned SKU code through its constructor. The dialog should survive recreation and still show the same prefilled SKU, as the other dialogs already do.

Today CreateNewInventoryDialog takes `code` as a private constructor val and has no no-arg constructor. When the FragmentManager recreates a fragment it uses the empty constructor through reflection, so recreation probably fails outright, and even if it didn't, the code would be lost. The usual fix is to keep a no-arg primary constructor and put the code into the fragment arguments. I'll keep a secondary `constructor(code: String)` so existing call sites still compile unchanged. I'll turn `code` into a getter over `requireArguments().getString("code")`, so the rest of the class keeps reading `code` as before. A factory `newInstance` would also work, but it would mean touching every caller. One edge case: the class comment says a non-empty code prefills the SKU, so empty strings must still pass through the arguments without trouble.

In DialogRecreationTest I'll add this dialog to the set shown before recreation, using a sample SKU. After recreation the test should check that the recreated fragment's `et_sku` field still holds that SKU, and that the session records no errors.